The trip state machine view models can't be used directly as data-binding sources: layouts that bind to them don't get notified when bindable properties change, so bound views go stale. The shared base view model should support data-binding property-change notifications so every subclass can drive layouts.

Today ViaRiderStateMachineViewModel only extends AndroidViewModel and exposes state through LiveData such as resolvedAddress. Data binding expressions that read plain Kotlin properties on a subclass have no way to hear about changes, because the class isn't an androidx.databinding Observable. I'd rather not have each subclass wrap its values in ObservableField or switch to BaseObservable. BaseObservable is a class, and this type already extends AndroidViewModel, so it can't be used here. Implementing the Observable interface on the base, with a PropertyChangeRegistry backing addOnPropertyChangedCallback and removeOnPropertyChangedCallback, gives all subclasses the same hook.

The registry only matters if someone fires it. So I probably also want helpers that call notifyCallbacks for a specific BR field or for all properties (BR._all). Subclasses that expose @Bindable getters then need to call those helpers when state changes. Layouts binding these view models, and any view model subclasses, still need a look elsewhere. A test should register a callback, trigger a notification and check that the callback gets the expected property id. It should also check that no callback fires after removal.